StartTest keeps its own private copy of the profile-saving helper. The copy builds a UserProfile, uploads it through FirebaseNetwork with a no-op listener, and inserts it into the local database. Its comment says this is needed because the shared helper has no result listener and its upload callback throws. That no longer holds, so the duplicate should go. The splash-routing test should use the shared test support for saving a profile. Test setup then stays in one place and does not drift apart.

Right now StartTest defines a private saveProfile(name). It builds a UserProfile from the current FirebaseAuth uid and email, sets profile number 1, and calls FirebaseNetwork(app) { _, _ -> }.uploadUserProfile. It then inserts the profile on a joined background thread and calls idle(). The comment above it says it exists only because TestSupport.saveProfile passes no result listener, and the upload callback in that path throws. The splash test calls this private copy after signIn, to move routing from ProfileCompletionOne to MainActivity.

The shared helper now handles this itself, so the workaround is just a second copy to maintain. I'll delete the private function and call TestSupport.saveProfile("Meera Joshi") directly. Once it's gone, StartTest no longer needs the FirebaseNetwork, UserProfile and FirebaseAuth imports, so I'll remove those too. I could instead keep a thin local wrapper, but that only hides the shared helper for no benefit. Before relying on it, I still need to check that TestSupport.saveProfile sets the same fields the local copy did: uid, name, email and profile number. It must also wait for the database insert, for example by joining or idling, before returning.

The test itself pins down the behaviour. A signed-in user with no stored profile routes to ProfileCompletionOne. After the shared helper saves a profile, the splash routes to MainActivity. If the shared helper still threw, or returned before the insert, this second assertion would catch it.